The vibrate and sound switches in settings (VibrateOnOff, SoundOnOff) have no effect on the daily birthday reminder on Android 8 and later. The reminder always buzzes and plays the default sound, even for users who turned those off. The reminder should respect both switches on every supported Android version. A test should show that it does.

Right now the receiver creates a single channel, CHANNEL_ID, at IMPORTANCE_DEFAULT. It then sets vibration and sound on the NotificationCompat builder depending on the two preferences. From API 26 on, the builder's setVibrate and setSound are ignored, and the channel alone decides. A fresh channel plays the default sound. Once a channel exists, its sound and vibration can't be changed. So turning a switch off never reaches the user.

Deleting and recreating the same channel is not reliable, because the system keeps the settings of a deleted channel with the same id. Instead I'll give each combination of the two switches its own channel id, with a name that shows which settings it carries. Each channel gets enableVibration and a vibration pattern when vibrate is on, and setSound(null, null) when sound is off. The builder posts to that id. I'll keep the builder calls so older releases still behave. I'll pull the pattern into a shared constant.

The test should check that with the defaults the channel vibrates and has a sound. Then it turns both preferences off, runs onReceive again, and checks that the newly posted notification's channel has no vibration and a null sound.